CarouselSaveSupplier falls back to an empty list from an opaque helper, pa.r_2.a, when the DAO returns no entries. That dependency is unclear and tangles carousel code with unrelated packages. It should use a plain, standard empty list, with the same behaviour otherwise.

When the DAO is null, or queryList(colorId, productId) returns null, the supplier currently swaps in r_2.a so that the rest of the method always has a list to count when it numbers a default name. That field is probably an empty list, but its name says nothing about what it is. It also ties this class to the pa package, which other carousel classes are dropping at the same time, for example CarouselQueryRunnable. Collections.emptyList() says what it means and needs only java.util. I could make it a new ArrayList, but nothing here needs a mutable list, and the immutable one matches the sibling class.

The risk is if later code in the method adds to listQueryList. That would throw, so I still need to check that it is only read. Everything else stays as it is: a null name still throws, an empty name gets a generated name, and the method returns -1 when there is no DAO. A test should cover a null DAO and a null queryList result and confirm the generated default name is still numbered from an empty list.